Opening the delivery date picker before any delivery date is set crashes the app. The empty "paramDateDelivery" argument has no second part after splitting on a space. The picker should open without crashing and start on the pickup date, so the user can then choose a delivery time.

parseDeliveryDate reads paramDateDelivery, which defaults to "". It splits the value on a space and builds a date from splitDate[0], the current year and splitDate[1]. An empty value gives one token, so splitDate[1] throws. The old comment already says this. The method also reads savedTime from timeInsertKey, which probably holds the pickup value in the same "dd/MM HH:mm" form. When paramDate is empty I split savedTime instead, so the picker opens on the pickup moment. That is a sensible starting point for choosing a delivery time. Guarding on length and falling back to "now" would also avoid the crash, but the pickup date is more useful.

One edge case is left. If savedTime is also empty, the same exception is still possible. I still need to check whether the pickup is always set before this picker can open. A test should open the delivery picker with no delivery date and a pickup value already set. It should check that nothing is thrown and that the dialog's date matches the pickup.